Several Compose content and action classes, FieldContent among them, implement and pass around opaque function types such as W5.e_2 and W5.a_2, and they return J5.C_2.a as their unit value. These names hide what the types are, and they make the classes awkward to use from Kotlin code that expects ordinary lambdas. The classes should use the standard Kotlin function interfaces and the standard Unit value instead. Their behaviour should stay exactly the same.

FieldContent is a two-arity callable with several variants. Variant 1 stores a CallUiState in title and its three actions in subtitle, hint and style. invoke casts them back and calls CallScreenKt.renderVideoCall, then returns J5.C_2.a. From how the classes use them, W5.e_2 looks like a two-argument function type and W5.a_2 a no-argument one, and J5.C_2.a is probably the unit singleton, though those definitions still need a look. I will make the class implement Function2, take Function0 for the three constructor actions and cast the stored fields to Function0 in invoke. I will return Unit.INSTANCE. The field layout stays as it is, so the constructor and invoke still agree on which action sits in which field. R.p_2, R.d_2.X and the variant-0 branch stay untouched, because this pass only replaces the function and unit types.

The same replacement has to happen in every class that hands these objects around, or the code will not compile. That covers ReelNameAction, LabeledSwitch, WalletTxnContent (which also uses Function1 for W5.c_2), DetailRowContent, FloatContent, LabelledIconContent and InvokeActionCoroutine, where J5.a_2.e becomes ResultKt.throwOnFailure. renderVideoCall's parameter types probably need the same change; I still need to check them. A test should build the variant-1 FieldContent with three Function0 actions and invoke it. It should confirm that the actions reach renderVideoCall in order (first, second, third) and that the call returns Unit.INSTANCE.